Screen, menu and metadata helpers are currently reached through `ScreenUtils` in some places and through another UI utility class in others. FindContactsActivity still calls `ScreenUtils` to toggle its search menu item. It should use the consolidated UI utility like the rest of the app, so one helper class serves these needs.

Right now `onPrepareOptionsMenu` in FindContactsActivity calls `ScreenUtils.setMenuItemVisible(menu, R.id.action_search, searchItemVisible)`. That keeps search hidden until the first contact refresh sets `searchItemVisible`. Other callers of `ScreenUtils` are being moved at the same time: the screen width, version code and manifest metadata lookups are going to `UiUtils`, while `ColorUtils.withAlpha` is going to `ThemeDrawables`. This activity only uses the menu-visibility helper, so I repoint that single call to `UiUtils.setMenuItemVisible` with the same arguments. I also swap the `ScreenUtils` import for `com.cyvabex.ui.UiUtils`.

I don't add a forwarding wrapper in `ScreenUtils`, because the point is to drop the duplicate entry points. I still need to check that `UiUtils.setMenuItemVisible` takes a Menu, an item id and a boolean, and that it behaves the same way. A test should confirm that `action_search` stays hidden before the first refresh and shows once `searchItemVisible` is true.